The HTML query list renderer tests each field's form control type against bare integers: 1 for radio, 2 for checkbox, 3 for text and 4 for hidden. It does this in the cell loop, the column header loop, the checkbox prefix handling and the control-type switch. A sibling list unit follows the same pattern. Readers have to guess what each number means, and a change to the encoding would have to be hunted down by hand. The comparisons should refer to named, shared values for these control types. The rendered HTML must stay exactly the same.

Right now HtmlQueryListUnit branches on the raw integer from getFormControl() in several places. In the node-walking code, after showNextFormControl, it checks for 4 and decrements x, so a hidden control doesn't use up a slot. In the header loop it skips 4, and it gives 2 or 1 a centered, noWrap header cell. When it emits a cell it leaves off the surrounding td for 4 and adds a tabIndex for 3. doWithCheckBox tests for 2. getFormControlType switches on 1 through 4 to pick the input tag. The inline comments help a little, but most of these numbers have nothing next to them to say what they mean.

Nothing renders wrongly here. The problem is readability and coupling. QueryListUnit repeats the same literals, so the encoding of control types is written out in two renderers and nowhere is it named. Anyone who changes the form-control values in the template definitions would have to find every one of these by hand.

I'll put named constants in one shared interface in net.sylaria.common, next to I_CustomConstant and I_CommonConstant: QUERY_CONTROL_TYPE_RADIO, _CHECKBOX, _TEXT and _HIDDEN, in an I_TemplateConstant interface. Both renderers will import it. I could define private constants in each class, but that still leaves two sources of truth. An enum would mean changing the return type of getFormControl and whatever reads template data. Plain int constants keep the type as it is and can be used directly as switch case labels. That is why they have to be compile-time constants, declared as static final int fields with literal values. A value computed at runtime would break the switch in getFormControlType.

The values have to match exactly: radio 1, checkbox 2, text 3, hidden 4. If any of them differ, headers, tab order and hidden-field placement shift without any error. That is the one real risk in this change. I'll leave the order of conditions alone, including checkbox-then-radio in the header test. The switch still has no default case, so an unknown type still gives null from getFormControlType, and that null still gets appended. I'm not changing that here. The "#####" checks in doWithCheckBox stay as they are. They are about item names, not control types.

Alongside this file, QueryListUnit needs the same replacements: its checkbox/radio event handling, the hidden-control x decrement, the header skip and sort marker, the cell output, the statistics row skip for hidden, and its doWithCheckBox. It's also worth searching the rest of the project for other getFormControl() comparisons against literals so none are left behind.

A test should render a list whose fields include one of each control type, once before the change and once after, and check that the output is identical character for character. It should check specifically that hidden fields produce no td and don't take a layout slot, that text inputs get consecutive tabIndex values, and that checkbox and radio headers are centered with noWrap. A small assertion pinning each constant to its integer would catch drift if someone later edits the interface.